When the user leaves the splash screen with the back button before its countdown ends, the app still opens the next screen a few seconds later. Once the splash is gone, no screen should appear. The countdown should also start from 5 instead of 3.

Right now the splash sets up several pieces of async work. onResume clears compositeDisposable and calls wangluowenti1(). There is a countdown driven by timeInterval, which is probably tracked in timecompositeDisposable, and there is a Handler called handle. The activity has no onDestroy, so nothing stops this work when the user backs out. The login request's Observer<LoginEnt> also leaves onSubscribe empty, so even clearing compositeDisposable would not cancel it. Any of these callbacks can still fire after the activity is destroyed and start the next activity.

I'll add onDestroy to clear both composites and remove all of handle's callbacks and messages. I'll also add the login disposable to compositeDisposable in onSubscribe. I prefer this to checking isFinishing in every callback, because cancelling at the source covers paths I might miss. Separately, timeString goes from 3 to 5.

The test stores a logged-in user in preferences and builds the activity. It presses back, then pauses, stops and destroys the activity. It waits four seconds, idles the main looper, and asserts that no next activity was started.